When a player taps a hints or daily-puzzle notification while the game is already running, nothing happens: the reward is not handed out and the daily puzzle does not open. It only works when the tap launches the game fresh. Tapping a notification should deliver its reward the same way whether or not the game is already open.

MainActivity extends BaseActivity and holds its screens in activity_container, starting with MainFragment once BaseActivity's background start-up has run. It gives out helpers such as notificationsHelper to the screens that ask. The notification's payload is probably read from the intent that starts the activity. When the activity is already alive and a notification is tapped, Android delivers the new intent through onNewIntent instead. MainActivity does not override it, so the payload is dropped. I will override onNewIntent, call super, and call setIntent so that later getIntent calls see the fresh intent rather than the stale launch one. Then I pass the intent to notificationsHelper.onNotificationOpened.

The helper can still be null if start-up has not finished, so I guard for that rather than crash. The launch path probably needs to route through the same method so both cases behave alike. That needs a check in the helper and BaseActivity, as does the notification's launch mode. The class comment should also mention purchases among the helpers. A test should check that a second notification intent on a running activity hands out its hints exactly once, and that an intent without a notification payload does nothing.